In the wrong-answer fill-in-the-blank item, when a question has no standard answer, the standard-answer list keeps whatever visibility it had before. Because holders are recycled, a row can show a stale standard-answer list from a different item. An empty standard answer should hide the list.

Right now `StuAnswerWrongFillingHolder` only touches `standardListView` inside the branch where `strStandardAnswer` has a non-zero length. Inside that branch, an empty parsed `standardList` takes one path, and otherwise the adapter is filled and set. When the string is empty, nothing happens to the view at all. The existing comment even admits this: "empty leaves the list's visibility unchanged." In a `RecyclerView` that is a real bug. A recycled holder that last showed a populated list keeps it visible, still carrying the old adapter data.

The fix is to add an else branch that sets `standardListView` to `View.GONE`. That matches how `reviseLinearLayout` is already hidden just above, and I'll update the comment to say that empty hides the list. The comment notes the string is never null here, so in practice the length test alone decides the branch. I'm not resetting the adapter because the view is hidden, and the populated path sets a fresh adapter anyway. I still need to check whether the `standardList.size() == 0` path hides the view, and whether the populated path sets it back to visible; if not, a hidden holder would stay hidden once rebound. A test should bind a holder with a non-empty standard answer, then rebind it with an empty one, and assert the list is gone.